Several fields in GameMain have meaningless names such as failed2, endReason, mode2, mode3, flag2, counter2 and lastKey. Readers of the game code and its tests cannot tell what state they hold. Rename them to say what they track, such as the "HP đã đầy" full-HP notice and the level entry point, with no change in behaviour.

Today the quick-slot test in PlayTest checks that using a healing item at full HP sets game.failed2 with game.endReason == 0, alongside monsterLayer.inWater. After 18 frames, failed2 and inWater should both be clear again. The names suggest a failure or end of game, but the pair really records that the "HP đã đầy" notice is up and which kind of full notice it is. Kind 0 is probably HP. Other fields have the same problem: mode2 holds a level entry point, flag2 gates the scrolling message bar, and counter2 counts black-fade frames. lastKey and mode3 track level 3 state.

I am renaming only, not restructuring. Every reference has to follow: StoryScreen's enterLevel, setDifficulty and the task choices, MenuScreen2's save serialisation, SaveTest, and this test. The test should keep asserting the same values under the new names, fullNoticeShown and fullNoticeKind.